The reminder tests label their sections with internal codes, J14 and J15, in the class comment and in the section dividers. These codes mean nothing to someone reading the tests cold. The comments should instead say in plain words which screen each group of tests covers.

RemindersTest opens with a Javadoc that calls itself "J14 the Reminders tab, J15 the reminder editor". Its tests are split by two divider comments, one reading "J14" and one reading "J15". The list-and-switch test sits under the first, and the editor test that creates, saves and schedules a reminder sits under the second. The labels are probably journey or spec numbers. A reader has to look them up elsewhere to learn that they mean the Reminders tab and the reminder editor, and a renumbering would leave them stale.

I'll drop the codes and use the descriptive names the Javadoc already pairs with them. The dividers become "the Reminders tab" and "the reminder editor". Nothing executable changes, so no new test is needed and the existing tests should pass untouched. Other test classes that also lead with J-codes probably need the same cleanup, and I should check them so the naming stays consistent.